The reason-picker fragment no longer fits the base fragment and data classes it builds on. These were reworked: the close hook, the name of the inherited layout holder and the title call changed, and the tag and edit-text models renamed their fields. The fragment needs to work with them again and behave exactly as before. Closing the sheet must still report a null result, as cancelling does. Typed free-text reasons must still come back with their template's id. Rows without a label must still appear as hinted text fields.

Right now the constructor calls NodeList.init(). The fragment overrides onClosed(boolean) to call notifyResult with null. In onCreateView it inflates the feedback layout into this.content and looks up the scroll view, the rows container and the submit button there. It calls setMode(reasonType) before adding rows. It reads tag.title to choose between a fixed row and a free-text row, and it builds submitted custom reasons with tag.category. All of these names belong to the old base class and models. The base fragment now closes through a protected dismissFragment(boolean). The inherited holder is called container and the title is set through showMessageRes. Tag now uses value and content. StylingEditText calls its listener field editListener. So the fragment has to follow those names.

The close override moves to dismissFragment. It still calls super first and then reports null, so closing keeps meaning the same as cancelling. That is probably the only place the base class closes the sheet, but it still needs a look. The renames on Tag I apply one for one. An empty value marks a free-text row. The hint still comes from description. A submitted custom reason is new Tag(tag.id, text, tag.content), which keeps the template's id and content and puts the typed text in as the value. I drop NodeList.init() from the constructor. I still need to confirm that the initialisation runs somewhere else before this fragment depends on it.

One trap comes from the inherited holder now sharing its name with this class's own container field, which holds the reason rows. A bare container or this.container in onCreateView would point to the subclass field, and that field is still null until the lookup runs. So the inflate call and the three findViewById calls have to go through super.container explicitly. After that, this.container is assigned from it and the rows are added to it as before. I also keep the title call ahead of the row loop, because the comment there asks for that order.

A test should check four things. Closing the fragment delivers null to the result listener. Submitting with text in a free-text row returns a Tag with the template's id and content and the typed value. Empty typed text is skipped. Tags with an empty value inflate the custom edit-text layout with the description as the hint and the text listener attached. Tags with a value inflate the fixed row showing it.